When I swipe a note away on the Archived tab, the confirmation dialog still asks to archive it, and its confirm button says "Archive". Confirming restores the note, so the dialog misleads the user. On the archived tab the dialog should ask to restore the note, with the title "Restore note?", the message "The note is moved back to your notes.", and a "Restore" button. This matches what the photo gallery already does.

In the other file, PurchaseDialog always fills the confirm dialog for a pending note from the archive strings: archive_note_title, archive_note_message and archive_photo_confirm. The confirm action calls onSave, which archives an active note and restores an archived one, so the behaviour is already right and only the wording is wrong. I will pick the strings from the current tab: when tab is BillingOption.ARCHIVED, use the restore title, message and confirm text. The gallery's restore_photo_confirm is reused for the button. The dismiss label and both callbacks stay the same. I choose per string rather than building a second ConfirmDialog call, so the callback wiring exists only once. The restore_note_title and restore_note_message resources probably need to exist in the string resources. I should check that before relying on them.

In this test, archiveAndRestoreNote already swipes twice. It only checks that the note shows up on the archived tab, with "Deleted in", and then back on the active one. It never looks at the dialog itself. I will change swipeAndConfirm so it captures the screen after the wait and before tapping Button 2, and returns that screen. The first call can ignore the result. On the second swipe, from the Archived tab, the test asserts that the screen contains "Restore note?", the restore message and a "Restore" button, and no "Archive" button. That way it catches any regression back to the archive wording.